The CIM wrapper classes, including CIM_CommonDatabase and several sibling classes, give every property and method argument its type as a bare integer such as 2, 8, 12 or 14. A reader cannot tell what type these numbers mean without a lookup table, and a mistyped number still compiles and only fails at the server. Every type should instead be written with the library's own named data-type constants, so the intended CIM type is visible in the code. The properties and arguments sent to the server must stay exactly the same.

Today CIM_CommonDatabase builds every CIMDataType from a raw code. In RequestStateChange the RequestedState argument uses 2, TimeoutPeriod uses 12 and the Job output uses 14. The setters in the inner property-list class use 8 for the string properties (Caption, Description, Name, Status and the rest), 2 for the uint16 ones such as EnabledState and SizeUnits, 12 for the datetime ones such as InstallDate and LastBackup, and 4 for SizeAllocated. The only guide to these numbers is the comments above some of the calls, for example the one that says 2 is uint16, 12 is datetime and 14 is a reference.

The problem is readability, and nothing catches a wrong number. A wrong code compiles, and the comment itself says a mismatch is reported by the server rather than caught here. The CIMDataType class already offers named constants for these types, so the plain fix is to write CIMDataType.UINT16, STRING, DATETIME, REFERENCE and UINT32 wherever the literals now appear. I could add private static constants to each wrapper class, or a shared helper that returns ready-made CIMDataType instances. Both would spread yet another set of names across many classes and leave two places that define the same thing. Using the library's constants keeps a single source of truth, and each call site keeps its current shape, still passing 0 as the second argument.

What I need to be careful about is that the constant values match the literals exactly. Otherwise a change meant only to tidy the code would change what goes over the wire. The mapping I expect is 2 to UINT16, 4 to UINT32, 8 to STRING, 12 to DATETIME and 14 to REFERENCE. The sibling classes also use 6 for UINT64 and 9 for BOOLEAN. I still need to check these against the CIMDataType definitions in the library version the project builds with, rather than assume them. The comments that explain the codes by number, such as the one inside the SizeAllocated setter, can stay. They still describe the code the constants stand for.

I keep this change purely mechanical. Some setters, such as setOperationalStatus, setDatabaseCharacteristics and setStatusDescriptions, add a single value while the matching getter reads an array. That mismatch is a separate fix, with its own effect on callers, and I don't want to mix it into a change that should alter no behaviour. The same goes for the return-value parsing through the string form in RequestStateChange.

The same replacement has to be made in the other wrapper classes that follow this pattern: CIM_DatabaseStorageArea, CIM_MPLSTunnel, CIM_J2eeResource and whatever else uses raw codes. Otherwise the codebase ends up half converted. A search for "new CIMDataType(" followed by a digit should find any that remain. Each class also needs the CIMDataType import, which it probably already has, since it constructs the type today.

A test should check that nothing changed on the wire. For one setter of each kind, it should check that the CIMProperty added to the list carries the same CIMDataType type, not an array type, as the old numeric form would have produced. It should check the same for the RequestedState, TimeoutPeriod and Job arguments passed to invokeMethod. Comparing the constants against the old integers in a small assertion would also catch any surprise from a future library upgrade.